The daily screen's message handler still calls the adapter and fragment through vague names: a generic data setter and a generic refresh scheduler. Those names hide what the calls actually do. The calls should say what they mean. The adapter receives month groups, and the fragment schedules the next countdown tick. Screen behaviour should stay exactly the same, so the daily feature stays readable alongside the other renames happening across the project.

Today DailyHandler branches on msg.what. For 0, it hands DailyFragment.getMonthGroups(fragment) to the adapter through setData. For 1, it updates the title text and then pushes month groups the same way. The next branch also clears the empty view's click listener before doing so. In the latter two the progress bar is then hidden and the title shown. The countdown path sets the update time to millis minus 1000, writes the formatted duration into the date text, and calls DailyFragment.scheduleRefresh. The names setData and scheduleRefresh are the trouble. The adapter only ever gets month groups here. scheduleRefresh reads like a data reload, but it really queues the next one-second countdown tick. So I am renaming them to setMonthGroups and scheduleCountdownTick, and not adding comments or wrappers around the old names.

The adapter class and DailyFragment have to change with this file. Any other callers of the old names probably need the same update, and I still need to search for them. Nothing in the logic changes: the branch conditions, the 1000L decrement and the visibility toggles stay as they are. A test should check three things. Message 0 hands the fragment's month groups to the adapter. The branch that clears the empty view's click listener also hides the progress bar. The countdown branch lowers the update time by one second and queues exactly one further tick.